The size view's photo is now a mask touch view, and the overlay updater still uses the old view's bitmap calls. Replacing the overlay must keep working: the user's pan and zoom stay put, and the old bitmap is dropped before it is recycled.

Today BitmapUpdater hands the old overlay off by calling setImageBitmapWithStatKeep(null) before recycling it. After preparing the new overlay it calls setLocation("updateImagePic") and then setImageBitmapWithStatKeep(view.overlayBitmap), followed by callback.onDone(). The imageTouchView field in the size view is now a LibBMMaskImageViewTouch. Besides the setImageBitmap(Bitmap) it inherits from ImageView, it has setImageBitmap(Bitmap, boolean reset), and with reset true it calls fitCenterCrop. I probably have no matching setImageBitmapWithStatKeep or setLocation on that view, so these calls have to move to the new API.

Passing false is the "keep state" form. Passing true would re-crop the photo and throw away the user's placement every time a shadow or filter is applied. The purpose of setLocation and its string tag is unclear, and I see nothing on the new view that matches it, so I drop it. Clearing with null and false must still happen before the recycle, so the view never draws a recycled bitmap.

A test should pin down three things. The image matrix is unchanged after an update. The old overlay is detached before it is recycled. onDone is still called.